On the Request Set submission page, a user should be able to pick the set either by typing its name or by choosing it from a list. Today that does not work reliably. The same holds for the print style of each program on the Print tab, which should accept a typed value or one chosen from its list.

A typed set name that matches nothing should be refused with a clear message, such as "No Request Set matches "No such set".", rather than going ahead. A valid name or style must resolve to its internal code: FNDRSSAMPLE for the set, PORTRAIT for the style.

The chosen style must end up on every child request once the set is submitted. Without this, users cannot fill these fields the way they can on the single-request page.

I want to pin down two ways of filling each of two fields on the request set page. One is the set name (userRSetName, carried internally as rSetName). The other is the per-program print style on the Print tab (Fndcpprintsyle for the display name, Fndcpprintstylename for the code). The existing test, submitsTheSampleSetWithItsPrograms, probably reaches the set by one fixed path only, so typing versus choosing is not covered. The page code most likely has to resolve a typed display name to the underlying row in both places, and also handle the list-of-values round trip. That is what I need to make work and then lock in.

For the set name, a typed value goes through "Show Options". An unknown value must come back with the "No Request Set matches" message, with the quotes HTML-escaped. A known name, "Sample Request Set", must load the set's programs. Choosing from the list goes through "Search" with lovOpen, follows the redirect to the list page, and selects the row whose UserRequestSetName id sits next to the display text. Either way the hidden rSetName should become FNDRSSAMPLE. I resolve by display name rather than trusting a client-supplied code, because typed input only ever carries the name.

The style is per program, so I loop over both programs and select one at a time. The SelectFlag for the other program is cleared by passing null. The default style shown is Landscape. For the first program I type Portrait and move on with "Next". For the second I open the style list and select the UserPrinterStyleName row labelled Portrait. After each, I revisit the Print tab and expect the display value Portrait together with the code PORTRAIT. This checks that the typed path also fills the code, not just the visible text. One edge case is that editing one program's style must not leak into the other. Selecting programs individually is the way to catch that.

The list-of-values flow and the name-to-code lookup for both fields probably live in the page's controller or model classes. Those other files need the matching resolution logic and the "No Request Set matches" message. The existing submit path should keep working. I still need to check whether the style list uses the same lookup helper as the set list.

Finally the test submits through the review page with SubmitEvent and expects "of Sample Request Set submitted". It then reads print_style from the child rows of fnd_concurrent_requests whose parent was requested by user 990101, and expects "PORTRAIT PORTRAIT". That proves both children carry the chosen code. A finally block deletes that user's requests so reruns stay clean.